The client tests check the test server's own rules through direct API calls: refusals, error messages, and who is allowed to do what. Those checks belong with the server, not the client suite. The client suite should test only what the app does on screen. Separately, the update/restart test in MessagesTest leaves InitActivity in an exiting state. That state can end the process during a later test, so it needs to be cleared before other tests run.

MessagesTest has a few assertions that test the server rather than the app. One checks that another user's checkMsglist reports notify 0 after replying. Another checks that a logged-out checkMsglist("") returns status 1. The rest of that test drives the message list, its adapter and the toasts. Those parts stay, including the final check that my own notify drops to 0. The sibling test files are being pruned the same way, removing the direct rule and refusal checks from their tests. So I'm dropping these two assertions instead of rewriting them around the UI.

The restart test ends with a finally block that restores GlobalConstants.versionCode, but nothing resets InitActivity's exiting mark. Once set, that mark waits for the restarted InitActivity, and that activity would end the process. A later test that starts InitActivity could then be killed. I'll clear the static exiting field inside the same finally block, so it is reset even when an assertion fails. I'll use reflection because the field probably isn't reachable from the test. I could add a reset hook to InitActivity instead, but that means changing app code just for the tests. The test still pins the exit intent's FLAG_ACTIVITY_CLEAR_TOP. Tests that run after it should start InitActivity normally.